When the thread view opens with a spec that names a person instead of a thread, it shows nothing. The thread list may already have loaded a one-to-one conversation with that person, and that conversation should be what appears, with its messages and seen state. The screen should also count as displaying that thread for notification purposes. If no such conversation is loaded, for example when the person shares only a group with the viewer, the screen should stay empty as it does today and track no thread.

Right now ThreadViewFragment.onCreate takes the "thread_view_spec" parcelable from its arguments and uses it as it is. It hands that spec to the menu controller, and probably also to the messages fragment and to ThreadReadTracker. A spec built from a recipient carries only a user key. Nothing maps it to a loaded thread, so the messages never load and no thread counts as displayed. The fix is to resolve the spec once, when the fragment is created. Every later use then sees a thread-keyed spec, and I don't need to teach each consumer about user specs.

To resolve it, I move the spec read to after the injector is obtained. Then a small static helper checks isUserSpec(). If it is a user spec, the helper walks the loaded threads from ThreadSummaryResolver. That resolver needs a new accessor, getThreadSummaries, which returns the values of its map. The helper keeps only canonical threads. For each one it asks ParticipantResolver for the other participant and compares that participant's user key with the spec's user key. On a match it returns ThreadViewSpec.forThreadKey for that thread. Otherwise it returns the original spec, so a person with no loaded thread still gets today's empty screen. Group threads are skipped, because a group shared with someone is not "the" thread with them. If getOtherParticipant returns null, that thread is simply passed over.

The test should load Bruno's one-to-one thread "a" and the group "trip". It then opens the view with Bruno's recipient spec and checks that his message and "Seen by Bruno" appear, and that the read tracker counts one thread. Next it opens a spec for Carla, who is only in the group. Her screen should show no text, and the tracked count should stay at one.